Every network success handler compares the reply code against the bare literal 1000 to decide whether a request succeeded. The value is repeated across fragments, activities and request classes, so its meaning is unclear at each use, and any change to the server's success code would mean hunting down every copy. All handlers should test against one shared success value, and behaviour should stay the same.

In the customer edit screen, three callbacks branch on reqResult.code == 1000. One is the customer detail load, which stores the data and displays it. One is the save, which marks CustomerMainV2Item1 and CustomerMainV2Item2 for refresh. One is the request that calls callback.backup2list(). The same literal appears in many request classes and screens, such as NetGetUserInfo, NetTeamList, SignIn and RegistFrag. Several comments there say in words that 1000 is the only success code, which shows the number carries meaning that the code never names. I'm replacing each comparison with NetCallBack.success. It sits on the base class that every one of these callbacks already extends, so no caller needs a new dependency. I'm not adding a helper method like isSuccess(). A plain constant keeps each check readable and leaves the existing null checks in NetRefreshUserinfo and similar classes as they are.

NetCallBack needs to hold success with the value 1000. It should probably be a static final int so the comparison stays a primitive equality. Every other file that uses the literal has to switch over too. A search for "== 1000" should turn up no leftovers. A test should pin that a reply with code 1000 still takes the success branch and that any other code still takes the else path in each handler.